Several methods in MultiTaskHandler have names that mislead readers about what they do. loadBannerAd does not load an ad. It prepares banner query info and reports back through a FileLockOrQueryCallback. The side-sheet helpers getSwipeMargin and getSideSheetMargin actually return the sheet's expanded and hidden offsets. Rename them so that call sites read correctly and nobody misuses them, and keep the behaviour exactly the same.

At present loadBannerAd fixes the format to BANNER and initializes AdsFlags. When QUERY_INFO_ON_BG_THREAD and the other flag are both on, it hands the work to the single-thread executor. Otherwise it runs on the calling thread. Its result goes to a query callback, so the work is generating query info, not loading a banner, and I'll rename it generateBannerQueryInfo. For the side sheet, getSideSheetMargin returns the parent width. That is where the sheet rests when it is hidden, so it becomes getHiddenOffset. getSwipeMargin subtracts childWidth and innerMargin from that value and clamps the result at zero. That is the expanded position, so it becomes getExpandedOffset. I'm renaming these rather than wrapping them with aliases, because leaving the old names in place would keep the confusion alive.

The bodies stay the same, including the max(0, …) clamp. With parentWidth 48, childWidth 16 and innerMargin 40 the result is still 0. Every caller in other classes needs updating, and the side-sheet calculation and ad loading code probably reference these methods, so I still need to search for them. This naming cleanup goes along with the renames in DrawerActivity. Tests should check that the expanded offset equals the hidden offset minus childWidth minus innerMargin and never goes below zero, that the hidden offset equals parentWidth, and that the query path still picks the background executor only when both flags are set.